In the quest screen class, some parameter and local names say nothing about what they hold. The time-bonus parameter is `Me`, and the drawable built in `setBack` is `b1`. Readers have to trace each use to learn what the value means. Rename them so the code reads clearly, with no change in behaviour.

`OnTimeHelp` adds its argument to `Time`, redraws the timer, updates `txtTimer` and resets the bar to green. The argument is a number of seconds, but it is called `Me`, which tells a reader nothing. In `setBack`, the local `b1` is a `GradientDrawable` that gets a parsed colour and a corner radius before it is returned. I'll rename them to `seconds` and `gradientDrawable`. The other quest and download classes get the same kind of cleanup, for example `CHART1` and `iS`.

The scope stays purely local: a parameter name and a method-local variable. Callers and the signature types are untouched, so no call sites need to change. I'm leaving the capitalised `Time` field and method names like `OnTimeHelp` as they are, because renaming those would reach into other classes. Nothing new needs a test. The existing behaviour of adding seconds to the timer and building the rounded background should be exactly as before, and compiling is enough to confirm the rename is consistent.